The download folder screen's test covers listing, sorting, search and reloads. It does not check what happens when the user taps a file. Opening a file is the main thing people do on that screen. The behaviour depends on the "use internal player" file setting: with it on, the file should play in the app's own video player, and with it off, it should open in another app as a regular view request with the right type. Without a test, a regression here would go unnoticed.

The existing test walks the download folder list on API 30+. It checks icons and dates, hidden files, sort order, the search filter, and reloads after the download-finished and files-removed broadcasts. It ends after the removal broadcast, with "song.mp3", "new.mp4", "clip.mp4" and "album" still listed. Tapping a row is never exercised. The click path that routes a file to the player or to an external app is therefore untested, even though it is what users rely on.

I am extending the same test rather than writing a new one, because the screen, the folder and the files are already set up and "clip.mp4" is known to be on screen. First I clear the activity's pending started intents with shadowOf, so older launches can't be mistaken for the tap. Then I toggle the setting by writing "fileUseInternalPlayer" straight into AppSettings.preferences. That is the key the screen probably reads, though I still need to confirm it reads it at click time and does not cache it. With the setting on, the started intent should target VideoPlayerActivity and carry Uri.fromFile of the file. With it off, the intent should be ACTION_VIEW with the same file URI and type "video/mp4".

The file URI assertion assumes the screen passes a file:// URI and not a content URI from a FileProvider. Under Robolectric that matches what the code probably does, but I should check the click handler before pinning it. The MIME type pins the extension-to-type lookup for mp4. I click the same row twice, once for each setting, so the test also shows the setting is honoured on each tap. I update the class comment to say that a tapped file opens in the app's player or in another app.